The test harness for the game keeps its score server in a static field, but nothing reads that field after setup. Only the port is needed, once, when building the applet's document base. The harness should hold only the state that tests actually use, and stray unused imports in the tests should go too.

In the Game harness, open() constructs a ScoreServer over the web directory on port 0 and stores it in the static field site. It then reads site.port() once to build the document base URL passed to AppletViewer. After that, the harness keeps viewer and g, and the server reference just sits in a static. It probably has no other readers, but I still need to check the rest of the tests for uses of Game.site before dropping it.

I'll make site a local inside open(). The server stays alive because it is serving requests, not because we hold a reference, though whether anything needs to close it later is worth a quick look. The synchronized guard on g still makes open() create the server only once. In a test file alongside, assertNotEquals is no longer used, so that import goes. No new test is needed. The existing suite passing is enough.